Asking for the attachment uids of one particular source gives back exactly the wrong set. Uids whose fileSource matches the requested source are left out, and every uid from the other sources is returned instead. Callers that act on a single source's attachments therefore touch the wrong files. The method should return only the uids whose fileSource equals the requested source.

The method calls the getAttachmentList overload that does no source filtering, so the for loop is the only place where the source filter is applied. For each attachment it parses fileSource as an int and compares it with attachmentSource.getCode(). When the two are equal it hits continue. The condition is inverted: the matching entries are skipped and every other uid is collected. The fix is to continue only when the codes differ. I also want to reword the comment so it says that only the uids of the given source are kept.

I considered switching to a source-filtering overload, if one exists, but the comment says this path deliberately filters in the loop, so I'll keep that. Integer.parseInt still fails if fileSource is missing, because it parses the string "null"; that stays as it is. A test should seed attachments with two different sources and check that only the requested source's uids come back.